The direct gate pass approval click handler does not line up with the rest of the project. Its bottom sheet parameter uses an unclear type name, and it refers to a result callback and a repository approval call by names the project does not use. The handler should compile against the real types and send approvals, with the user, status, remark and gate pass id, through the repository's actual approval call.

Today `ApprovalClickListener` takes its bottom sheet as `k`, imported from the material bottomsheet package. That name is unclear and should be the dialog type, `BottomSheetDialog`. The handler also imports `GatePassResultCallback` from the activity package. When the network is available, it builds that callback with kind 0 and passes `repository.apiService.approveGatePass(userId, status, remark, gatePassId)` to `repository.execute`. The same kind of mismatch turns up in sibling classes, where repository service access and callback names are being brought in line with what the repository and view model layers really expose. So I am fixing this file in the same way, not adding aliases or wrapper methods to match the stale names.

Concretely, the callback comes from `com.melmetra.rfccc.ui.viewModel.GatePassCallback`, still built with `viewModel` and 0, and the request becomes `repository.appDatabase.directUpdateApproval`. I still need to check that method's parameter order against userId, status, remark, gatePassId, because the four strings can swap silently. The network check and the offline branch stay as they are. A test should confirm that with network, `execute` gets the approval request carrying those four values and a callback of kind 0.